The consultation detail fragment class in app.consultation2 is getting a shorter name, but FCMService still imports and type-checks against the old name. The service has to follow the rename so the project still builds. The rule that hides a push while the same consultation's screen is open must keep working.

In onMessageReceived, FCMService drops a consultation notification when three things hold: consultId is non-empty, the current fragment is the consultation detail screen, and consultId equals that fragment's "coc_id" argument. A missing argument counts as an empty string. The detail check is an `is ConsultationDetailFragment` test, and the class is imported from app.consultation2. Since that class is being renamed to ConsultFragment across the project, this import and the type check stop resolving.

The fix is a pure rename. I point the import and the `is` check at ConsultFragment and leave the condition exactly as it is. I don't add a typealias for the old name, because every other caller is moving too. The Hilt injector is still called ConsultationDetailFragment_GeneratedInjector, probably because it is generated from the real class, so that needs a look. Other string or reflective references to the old name also still need a look. A test should check that a push for the open consultation's coc_id is suppressed, and that a push for a different id, or with no fragment open, still shows.